The same "navigate without crashing" helper is imported under several names and packages across the app: `app.helpers.safeNavigate`, `helpers.navigateSafely`, `navigation.navigateSafely` and `util.navigateSafely`. Callers should all use a single helper with one name in one package, `app.helpers.navigateSafely`. That way there is one behaviour to reason about and fix, and new code has one obvious choice.

In this route-action class, every fragment transition goes through `findNavController().safeNavigate(...)` imported from `app.helpers`. That covers the download-banner directions in branch 0, the rewards tiers action in branch 6, and the redeem points list and transaction actions in branches 11 and 12. Other files reach for `navigateSafely` from `helpers`, `navigation` or `util`. The problem is not any one call site. It is the spread of near-duplicate extensions, which may differ subtly in how they guard against duplicate or invalid navigation. I am settling on `app.helpers.navigateSafely` as the single entry point. Here that means changing the import and renaming each call. The arguments stay exactly the same, so the directions and destination ids passed in do not change.

I am keeping the `navigateSafely` name rather than `safeNavigate` because most callers already use it, so fewer files have to change. The same rename applies to the event-action and dispatch-lambda classes. Every file importing one of the other packages has to point at `app.helpers` instead. Once nothing references the old helpers they can probably be deleted, but I still need to check that `app.helpers.navigateSafely` accepts both `NavDirections` and `ActionOnlyNavDirections` and guards the same way as the old versions. A test should confirm that a repeated or invalid navigation from these branches still does not throw.